The splash screen misbehaves in two ways. If the user presses Back during the three-second delay, the app still opens its next screen afterwards. On later runs, and when ads are ready, the splash stays in the back stack, so Back from the next screen returns to it. The splash should open nothing once it is closed, and should always close itself when it moves on. The ad-network checks also compare strings by reference and need fixing.

Right now onCreate posts a Runnable with a fresh `new Handler().postDelayed(..., 3000)`. Nothing holds that handler, so nothing cancels it. A splash destroyed by Back still fires startActivity three seconds later. The end of the runnable even says that no finish() follows the start on the non-first-run path, and the existing tests expect isFinishing() to be false for the adsReady and later-run routes. The `MyApp.adNetwork == "yandexAds"` and `== "yandex"` checks compare references, so they only hold if the strings happen to be interned. I'll switch them to equals(). The duplicate loadAppOpenAd call after the if is out of scope, so I'll leave it alone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because this splash, unlike the one Splash1 uses, doesn't finish itself in onPause. Cancelling on pause would drop the navigation whenever an app-open ad or a short interruption pauses it. After startActivity I'll call finish() on every path, as the first-run path already does. In the tests, routeAfterThreeSeconds should always expect isFinishing() to be true. A new test should press Back, destroy the activity, idle past three seconds, and assert that no next activity was started. MainActivity's scheduler and Splash1's handler have the same leak and get matching cleanup.